Two tests in FacebookJobsTest wrap the dialog returned by ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog before calling getButton. The cast is redundant and draws a warning. The tests should read cleanly, with no warning, and still press the same negative and positive buttons.

In the "OLD SAVE FOUND!" test and in the invite test, the code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and then calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The import this file uses probably matches the type getLatestAlertDialog already returns, so the cast does nothing except add noise and a redundant-cast warning. The simplest fix is to drop the cast and call getButton on the returned dialog directly. Keeping the cast, or adding a local variable just to hold the dialog, would only move the clutter somewhere else.

Nothing else in the tests changes. The runUntil wait on the dialog title, the main-looper idle, the assertTrue on ServerConstant.show_sync_icon, and the peekNextStartedActivity check all stay as they are. Before relying on this, I need to confirm that the AlertDialog import is the same class getLatestAlertDialog returns. If it were the platform class while the dialog came from the support library, or the other way round, removing the cast could break compilation or change which getButton overload is called. The existing assertions already cover the behaviour, so the test to run is these two cases, checking that they still compile and pass.